Calls that an earlier test leaves running can still end after its local service has stopped. They then fail into the next test, reload App.mUsrInfo and show their error. Today only one test waits for them, and only for OkHttp calls. Every test using the local service should be shielded, whichever client made the calls.

Right now OldHomeTest calls HttpCalls.settle() in its finally block just before service.stop(). settle() only inspects the OkHttpUtils client's dispatcher. So calls made through BaseHttpRequest's pool are not waited for. Any other test that stops a LocalService gets no wait at all. The protection should not depend on each test remembering it. The natural place for it is LocalService.stop(), so every user of the service gets it.

In stop() I call settle() and then server.stop(), even when settle() is interrupted or times out. An InterruptedException or an AssertionError from the timeout is swallowed, so a slow call degrades to the old behaviour instead of failing the test. settle() also has to watch BaseHttpRequest's static pool, checking active count and queue, with each client's check skipped when it is null. After that, OldHomeTest drops its own settle() call and the import. A test should show App.mUsrInfo is untouched after the previous test's calls end.